The service classes that extend ResponseHandler each keep their Context in a field with an arbitrary numbered name. MemberService uses context7, OpLogApi uses context4, SyncApi uses context2 and HeadPicApi uses context3. Nothing in the code explains these suffixes. They make the classes harder to read and to compare, and they invite mistakes when code is copied between services. The field in each of these classes should simply be called context, so the services read the same way. Behaviour must not change: the same Context, URLs, method names and preferences calls as today.

MemberService stores the Context passed to its constructor in a private field named context7. Almost every method reads string resources through it. That covers the server address, the virtual dir, the member service path and the method names. It also passes the field to AppPrefs, AppUtils, LoginPrefs, StatePrefs, HTTPService and UrlBuilder. The constructor assigns the field from its context parameter and builds serverUrl from it. Sibling services follow the same pattern with other digits: context4 in OpLogApi, context2 in SyncApi, context3 in HeadPicApi. The numbering carries no meaning I can find. It is noise, and it makes the classes look different when they are structurally the same.

The fix is a pure rename of the field to context in each class, with every use updated. In MemberService that touches the constructor and register. It also touches the password change, the phone check, the user-id lookup, both login paths (password and verification code), pingUrl, the user info fetch and the sign-in call. The rest are modify info, third-party validate and bind, add step, the phone or IMEI check, the real-name SMS and verification calls, and syncResult. I considered a shared protected field in ResponseHandler instead. Its constructor already receives the context, so that would be tempting. But I do not know whether it keeps one or what its visibility is, and that still needs a look. Adding one would change the base class for every subclass. A per-class rename keeps the change mechanical and easy to review.

The one real hazard is shadowing. The constructor parameter is also named context. So the assignment must go through this.context = context, or it becomes a self-assignment of the parameter and the field stays null. In MemberService the serverUrl line in the constructor would then read the parameter, not the field. That is harmless because both refer to the same object. But later methods would hit a null field. HeadPicApi's constructor already qualifies uses with this, so there the rename is direct. OpLogApi and SyncApi assign with a bare name today, so both need the this qualifier added.

I also have to check that no method in these classes has a local variable or parameter named context. A rename onto that name could silently change which reference is used. Scanning the method bodies, the inputs are things like mobileNo, password, phoneNo, encoderName, memberId, userId, type, loginId, url and imei, not context. It is also worth confirming that ResponseHandler exposes no accessible field named context. If it does, the subclass field would hide it. Behaviour would still be the same since both would hold the same object, but it deserves a glance.

Nothing else should move. The property keys, the platform value of 1, the tempuri namespace, the result codes and the login bookkeeping stay as they are, as do the calls into AppConfig and the prefs classes. Leftover references to the old names would fail compilation. That makes the compiler the main guard that every use was caught in each of the four files.

For tests, the most useful check is that a freshly built MemberService has a non-null field. It should also produce the same serverUrl from the same resources as before. A call path that reads the field should work without a NullPointerException, for example a login that saves credentials through LoginPrefs. The same constructor check for OpLogApi and SyncApi pins down that the this-qualified assignment actually stores the context.